The gallery share test only checks the WhatsApp button when WhatsApp is installed. The Facebook, Twitter and Instagram buttons are never checked for what they send once their app is present. A regression in any of those three would go unnoticed. The test should cover every dedicated share button. For each one, with its app installed, a tap must send an ACTION_SEND aimed at that app's package and carrying the image URI from the screen's "uripath" extra. It should pass whether the screen sends directly or through a chooser.

Right now the test first taps the share buttons with nothing installed and asserts that no activity starts. It then installs a bare PackageInfo for "com.whatsapp" through the shadow package manager. It taps R.id.whatsapp_share and checks the action, the package and the EXTRA_STREAM of the next started intent. The other dedicated buttons are exercised only in the not-installed case. I want the installed case to run over all of them, reusing the `targets` array the earlier part of the test seems to use, next to a parallel array of package names: com.facebook.katana, com.whatsapp, com.twitter.android and com.instagram.android. This only works if that array lists the buttons in the same order, so I need to check its ordering.

A bare PackageInfo is probably not enough for every button. The screen may decide an app is installed by resolving its launcher intent rather than by looking up package info. So for each package I'll register a launcher activity under "<package>.Main" with a MAIN/LAUNCHER intent filter. That should count as installed under either kind of check. Installing packages one at a time, cumulatively, is fine, because each tap targets only its own app.

Some buttons may open a chooser instead of starting the send directly. When the next started intent is ACTION_CHOOSER, I'll unwrap EXTRA_INTENT before asserting. A tap could also start more than one activity, or leave one queued. So after reading the next one I'll clear the started-activities queue. That stops the next iteration from picking up a stale intent, and keeps the later R.id.more_share chooser check starting clean. The assertions stay the same for each target: ACTION_SEND, the package equal to the target's package, and EXTRA_STREAM equal to the parsed "uripath" extra. The PackageInfo import goes away, and ComponentName and IntentFilter come in.